The view-binding classes call view lookups as `Utils.a` and `Utils.b`. Those names say nothing about what the calls do, and they sit next to calls already written as `Utils.findRequiredView`. All binding code should use descriptive lookup names, so that reading it and debugging a missing or wrong-typed view is straightforward.

Right now CategoriesListViewHolder_ViewBinding fills rvCategories and llBackground through `Utils.a(source, id, description, Class)`. From the arguments this is probably a required lookup that casts to the given type. In other bindings, `Utils.b(view, id, description, Class)` takes a view already found and casts it. Some of those same files already call `Utils.findRequiredView`, so the helper seems to have readable names. I'll switch every `a` with a class argument to `findRequiredViewAsType`, every `b` to `castView`, and the plain `a` in MainActivity_ViewBinding to `findRequiredView`. Keeping the short names and only adding comments would leave the calls just as hard to follow.

Ids, field description strings and target types stay the same, so only the method names change. The other bindings (MainActivity, LikesActivity, EventConferenceViewHolder, HomeWallFragment and probably more) need the same edit. I still need to confirm that Utils really defines these methods with matching signatures, and that the short names have no callers left. A test should inflate each layout and check that every bound field is non-null and of its declared type. It should also check that a missing id fails with a message naming the field.